The partner payment confirmation activity has several fields whose names do not match what they hold. The logged-in user model is called `sdkConfig`. The card info object is called `connection`. The masked card number string is called `extraText`. Anyone reading the PIN submission, card binding or cancel paths has to trace each field back to see what it is. Rename these fields to match their contents, keep behaviour exactly the same, and update every collaborator that reads or writes them.

In `ParterPayNextActivity`, three fields carry misleading names. `sdkConfig` is a `LoginInfo` taken from `getUserModel()` in the setup code, and its session key goes into `PinSubmitRequest`. `connection` is a `CardInfo` that is null-checked when case 1 of the message handling stores `BoxDevice.lastMessage`. `extraText` holds the masked card number. `ParterPayHandler` builds that number from the card head, "******" and the card tail. `ConfirmSendClickListener` hands it to `BindCardTask`, and `BindCardCancelListener` clears it. None of these names say what the value is, and that makes the payment flow harder to follow than it needs to be.

I'll rename them to `user`, `cardInfo` and `cardNumber`. These names are literal descriptions of the types and contents, and they fit the existing `cardNumView` and the "card number" comment in the handler. I'm not going to wrap the fields in accessors or restructure how the collaborators reach into the activity. That would widen a readability fix into a design change, and the handler and listeners already touch these fields directly. `sdkConfig` is private, so renaming it only affects this class. `cardInfo` and `cardNumber` are package-visible and used by `ParterPayHandler`, `ConfirmSendClickListener` and `BindCardCancelListener`, so those must be renamed in step or the build breaks. I still need to search the package for any other reader of `connection` or `extraText`, since the compiler will flag stale references but not ones reached through reflection or strings.

Nothing about behaviour should change. The null check on the card info, the masking format, the empty check before `CardSubmitRequest`, and the reset to null on cancel all keep the same logic. For testing, the build succeeding is the main guard. A quick run through the card submit and bind-cancel paths should confirm that the masked number still reaches both requests and is still cleared on cancel.